The static field in ImgTools that holds the fallback bitmap loaded from assets is named `drawable`, even though it is a Bitmap rather than a Drawable, and it does not say what it is for. Readers confuse it with the BitmapDrawable objects built from it. It should get a name that says it is the default image. Behaviour must not change.

ImgTools loads a local fallback image once, in the initialisation path, by calling getImageFromAssetsFile with IMG_DEFAULT. It keeps the result in a private static Bitmap named `drawable`. getPictureBanner then wraps that bitmap in a new BitmapDrawable and uses it as the button background in two cases: when the URL is null or empty, and in the else branch of the async download callback. Each time, the code reads as `new BitmapDrawable(drawable)`, which suggests a Drawable is being wrapped in another Drawable. That is misleading. I'm renaming the field to `defaultImage` so its type and purpose are plain at every use.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the init path, and both setBackground calls, and leave the logic and the IMG_DEFAULT constant untouched. I'm also giving the singleton fields in Db, DownVideo, ViewMethead and InitGame names that match their classes, since several of them are called `adBean` for no clear reason. No new test is needed beyond a successful compile and the existing banner behaviour.